The tab-strip and pager screens do not agree on how to use the indicator code. MyTopicActivity calls setColorRes on ColorTransitionBuilder, while AllCircleActivity and CircleActivity call setColorIds. The tab adapters override methods named getView and getItem, names that are easy to confuse with the pager adapter's own getItem. I want one consistent API for every screen: one colour-setting call, setColorId, and adapter methods named getViewForTab and getFragmentForPage. The tabs and pages should look and behave as they do now.

In MyTopicActivity, the tab indicator gets a ColorScrollBar and a colour transition built with setColorRes(this, R.color.title_bar_back, R.color.black_121212). The pager keeps two offscreen pages. The inflater is assigned before setAdapter, and only then is TopicPagerAdapter attached. That adapter overrides getView to inflate R.layout.tab_top and getItem to build a MyTopicFragment whose argument is ids.get(position). The other screens use setColorIds for the same colours, so the builder exposes two names for one job. The adapter's getItem also reads like FragmentPagerAdapter.getItem, even though it is a different method.

I am settling on the indicator package's IndicatorViewPager.IndicatorAdapter. It declares getViewForTab and getFragmentForPage as abstract methods. Internally it wraps a FragmentPagerAdapter whose getItem delegates to getFragmentForPage, which keeps the two roles apart. One option is to leave the adapter names alone and only unify the colour call. I would rather rename both now, because every subclass has to be touched either way and the new names say what each method supplies.

In this file, I change the colour call to setColorId and rename the two overrides. I also fix the comments that name them: the one about setting the inflater before the adapter, and the one warning that the string arrays need an entry per tab. The inflater ordering still matters. ScrollIndicatorView.setAdapter calls getViewForTab for every tab right away, so a null inflater would crash. AllCircleActivity and CircleActivity need the same renames. Any other subclass of the adapter, and any other caller of the old builder names, still needs a check.

For testing, each screen should build without errors. Tabs should render with the selected and unselected colours. Tapping a tab should switch pages, and each fragment should receive the id at its tab's position.